The database's DAO accessors have names that don't match the DAOs they return. For example, the category DAO is fetched through a getter named for taxes. This makes call sites misleading and error-prone. Each accessor should be named after the DAO type it returns, and every caller should use those names.

CategoryErrorHandler reaches the category table through owner.database.getTaxDao(), both to look up the row by category_id and to write back the error code and message. The returned type is CategoryDao, so the behaviour is correct, but the name lies about it. Across SimpleInventoryDB_Impl the getters are shuffled the same way: getTaxDao returns CategoryDao, getOrderDao returns RecordDao, getStockDao returns PendingRecordDao, and getCategoryDao returns AdjustmentDao. That last one means a rename here collides unless every getter moves at once.

The fix is to rename each getter after its return type and update all callers in the same pass. Otherwise getCategoryDao would be declared twice with different return types, which does not compile. The abstract SimpleInventoryDB declarations probably need the same renames. Other callers, such as CategorySyncManager, CategoryListUpdater and the tests, need updating too. In this handler, only the two accessor calls change. Clearing errorState when no row matches stays as it is. A test should check that an error response on a stored category writes its errorCode through the category DAO.